SinglePreDownloadTask no longer compiles against the reworked download API. The download callback's completion method and the PreDownloadTask accessors are now properties or use new names. The pre-download flow has to build again and keep reporting completion and done state as it does today.

Today SinglePreDownloadTask overrides onCompleted on its download callback. It branches on task.isGltf() and sets task.done = true in reportFinished. The shared DownloadCallback interface now declares onComplete(DownloadResult), which receives null on failure, and it has default onStart and onProgress. So the old override no longer matches any method. The same accessor renames show up in PreloadTaskStore, which switches to task.isExpired, task.isGltf and it.isDone. That suggests PreDownloadTask now exposes these as Kotlin-style boolean properties, probably isGltf, isExpired and isDone. I'm following that naming here instead of adding shims on the task class, so both callers read the model the same way.

Behaviour stays the same. The callback still logs "onCompleted:" and only reports when the result is non-null. reportFinished still marks the task done, removes it from pendingTasks and computes tc from startTime. A test should check that a successful onComplete marks the task done and drops it from pending. It should also check that a null result reports nothing and leaves the task pending.